The shop detail screen has no test for a product the shop no longer has. When the detail request fails, the user sees "商品不存在", but nothing checks that tapping add-to-cart or the store button afterwards stays harmless instead of crashing or opening another screen. Add a regression test for this case.

ShopTest already drives ShopDetailActivity through Robolectric for products that exist: add-to-cart updates the count and shows "商品已添加到购物车", and buy-now goes to checkout. The case where the detail load fails is untested. Those buttons probably rely on the loaded product or SKU, so a tap after a failed load could dereference something null or launch an activity with empty data. I only want to pin down the behaviour here; whether ShopDetailActivity actually guards these clicks still needs a look if the test fails.

The test opens the detail with id 999, which the fake shop backend presumably does not know. It waits, using the existing await helper, for the "商品不存在" toast, then clicks tv_addshopcar and tv_store and asserts that getNextStartedActivity is null. That assertion covers both buttons. Not crashing covers add-to-cart. Only assertNull needs a new static import. Everything else uses helpers the class already has.